ScreenContentLambda2 still types its composable lambda bodies, slot casts and remembered click, change and dismiss callbacks against the project's own lambdas package interfaces (Lambda0, Lambda1, Lambda3, Lambda4). Neighbouring classes such as CameraUiContent have already moved to Kotlin's standard function interfaces. Callers and the widget helpers probably expect those standard types now. The mix means casts can fail at runtime and leaves two parallel function hierarchies. This class should use Kotlin's standard function types throughout, with no change to composition behaviour.

Today ScreenContentLambda2 implements Lambda3, and the class comment says several composable lambda bodies share it, with caseId picking which one runs. Its cases take the opaque fields first, second and third and cast them to the lambdas-package types. In the image state branches those fields hold Lambda4 slots, called with the image scope, state, composer and a changed mask. In other branches they hold Lambda1 selection or result callbacks, or Lambda0 actions. Values pulled from composer.rememberedValue(), such as DialogAction, ValueAction, FieldChange, DateSetter, CallbackAction, CallbackWithState, StatePairAction and RunAndClose, are cast to Lambda0 or Lambda1 before they go to MaterialWidgets, UiKit or ScreenParts.

The need comes from the move to Kotlin's standard function interfaces. CameraUiContent already implements Function2 and casts its remembered values to Function0 and Function1 in place of ActionFunction and OneArgAction. Once the helpers and the remembered action classes are typed on kotlin.jvm.functions, a cast to Lambda0 on an object that only implements Function0 would throw ClassCastException. Passing a Lambda0 where a Function0 is expected would not compile. This class has to follow so the call sites line up.

The mapping is one to one: Lambda0 to Function0, Lambda1 to Function1, Lambda3 to Function3, Lambda4 to Function4. The arity of each type matches how it is used. The Lambda4 slots are invoked with four arguments, and the class's own Function3 entry point takes three. I swap the imports and the casts and leave the logic alone. One alternative is a thin adapter that implements both hierarchies. That would keep two parallel type systems alive, which is exactly the duplication to remove. Another is to switch to Kotlin's typed lambdas with generics, but raw Function types match the existing raw casts and keep the edit mechanical. Group keys, the changed masks such as changed & 14 | 64 and 196614, the remember invalidation using a non-short-circuit |, and the null-slot fallback to default image content all stay exactly as they are.

There are edge cases. The null check on slot still works after the cast, because casting null to Function4 is fine. Every remembered action class that gets cast must actually implement the new interface. DialogAction, ValueAction, FieldChange, FieldAction, DateSetter, CallbackAction, CallbackWithState, DayPickerAction, StatePairAction, RunAndClose and ValueHandler each need a look to confirm they implement Function0 or Function1 rather than the old types. If they don't, the cast fails only at runtime, on the branch that reaches it. The same goes for whatever sits in first, second and third. Callers that build ScreenContentLambda2 must pass standard function objects.

Other things have to change too. Any code that treats this class as a Lambda3 or invokes it through that type, such as ComposableBlocks.block registrations, needs the new type. The signatures of MaterialWidgets.iconButton, menuItem, button and outlinedButton, ScreenParts.settingRow and animatedPanel, and UiKit.monthPicker, dateTitle and pagedList probably also take Function types now, and that needs checking. Once nothing refers to the lambdas package, it can probably be removed.

A test should drive each caseId that casts a field or a remembered value, under a real composer. Examples are the loading, loaded and failed image slots, the date picker confirm and cancel, the menu selections and the search field change handler. The test should check that no ClassCastException occurs and that the callbacks fire with the expected arguments. It should also check that a null slot still draws the default content.